The video list and full-screen helpers set the texture view's display aspect ratio with a bare literal, 2. A reader can't tell what the number means. Only one site carries a comment saying it means "paved parent", and the other sites have none. The call sites should state the intended aspect mode explicitly, so the behaviour is clear and stays the same wherever the player is configured.

In VideoHelper, the texture view gets setDisplayAspectRatio(2) in three places: the two setup paths that attach a media controller and an info listener, and the reset path that also clears rotation and mirroring. VideoFullHelper's configureTextureView does the same thing, with a comment noting that 2 means paved parent. That comment is the only record of intent. If someone misreads the number, or copies it with the wrong value, nothing flags it. PLVideoTextureView exposes ASPECT_RATIO_PAVED_PARENT, so I'll use that constant at every site and delete the now-redundant comment in VideoFullHelper.

This should be a pure readability change, but only if the constant's value really is 2. I'll check that in the player library before relying on it. If it differed, the video would quietly switch between fill and fit scaling. A local alias constant is an option, but the library's own name is the authoritative one and stays correct if the library changes. Any other setDisplayAspectRatio calls with literals in the project should probably get the same treatment, so I'll search for them. There's little to unit test here. A quick check that list items and the full-screen view still fill their parent after binding and after reset would confirm scaling hasn't changed.